The comments in the bidding loader no longer match the code. The KDoc for requestBidding names the wrong return value, and the timeout comment misstates what happens when totalTime runs out. Both should describe actual behaviour so maintainers don't misread the flow.

The KDoc on requestBidding says it returns AdInfoData. The signature actually returns an android.util.Pair<Boolean, BaseAdLoader>, so the comment should say it is a pair of a success flag and the ad loader. The comment above the withTimeoutOrNull block says the whole sequence shares totalTime and that the timeout error is reported when it expires. That wording suggests any expiry simply ends in an error. withTimeoutOrNull does not throw; it cancels the running stage (runBidding or runPriceProtection) and returns null. So the comment should say the stages stop and whatever they found is delivered, and only a timeout that ends the block is reported. I still need to check the code after the block to confirm that partial results really reach the callback and that the timeout report depends on the null result.

This is comment-only, with no change in behaviour or callers. I'm rewording the existing comments rather than restructuring the timeout handling, because the logic is not what is wrong. A test worth having, if one doesn't exist, would let totalTime expire during price protection. It should check that a bid already found during bidding is still delivered and that the timeout path is reported.